When the membership reminder pops up over the main screen and the user pays from it, the payment goes through, but the main screen never checks that order. The user stays a non-member, with no "支付成功" toast and no member label on their name. Paying from the reminder should end exactly as paying from the main screen's own offer does.

Today `LoginDialog.updatePay` calls `PayUtils.getInstance` and `PayUtils.pay(1, data)` itself, then dismisses. The main screen's own offer probably goes through its `IMainActivityViews.updatePay`. That path records the order, so when the WeChat pay answer arrives, the main screen can query that order and set `Constant.isMember`. An order started by the dialog bypasses that record, so nothing follows up on it. I could give the dialog its own order check. But the dialog dismisses right after starting the payment, and that would duplicate the main screen's logic.

Instead, I keep the constructor's context in a field. If that context implements `IMainActivityViews`, I hand the `PayBean.Data` to it. Otherwise I keep the old `PayUtils` path. That covers the dialog when it is built from a non-Activity context, which the constructor already special-cases, and any screen other than the main one.

The test should log in, start the reminder via `DialogService` and wait for the `LoginDialog`. It then taps pay, marks the stub's last order paid and runs `WXPayEntryActivity` with the captured intent. It should pin down that `Constant.isMember` becomes true, that the "支付成功" toast appears, and that the name starts with "微信用户(会员用户)". The stub user must be restored to demo afterwards.